The interstitial code, both the alternate manager and the primary one with their load callbacks, refers to Google Mobile Ads classes by short, unclear names such as v6.a_2, n6.c_2 and m6.c_2, and calls methods like b, f, c and e. Nobody can tell from these which SDK type or call is meant. That makes the code hard to read, hard to review and fragile against SDK updates. The AdMob and Ad Manager interstitial paths should use the SDK's public, named types and methods, with loading, storing and showing behaving exactly as they do today.

Right now InterstitialManagerAlt keeps admobAd as a v6.a_2 and gsAd as an n6.c_2. To load, it builds a request by handing a builder of type m6.c_2.a_2 or n6.a_2.a_3 to a constructor. It then calls v6.a_2.b or n6.c_2.f with the activity, the ad unit, the request and a load callback. From how they're used, these are clearly the interstitial and Ad Manager interstitial classes, their request builders, and the static load entry points. I plan to replace them with com.google.android.gms.ads.interstitial.InterstitialAd, AdManagerInterstitialAd, AdRequest.Builder().build(), AdManagerAdRequest.Builder().build() and the static load methods. I'll write InterstitialAd fully qualified because com.facebook.ads.InterstitialAd is already imported for facebookAd.

This has to land together with the callbacks. AdmobLoadCallbackAlt and the others currently extend v6.b_2 or n6.d_2 and override c and d(Object), then cast the result. They need to extend InterstitialAdLoadCallback or AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded with the typed ad. That gets rid of the casts. They should also call setFullScreenContentCallback instead of c. Otherwise the load calls won't compile against the typed parameters. InterstitialManager needs the same field and load changes, and its show path changes from e(activity) to show(activity). The full-screen callback classes, such as AdmobFullScreenCallbackAlt and AdmobFullScreenCallbackGsAlt, are passed where a FullScreenContentCallback is expected, so they probably need to extend that type as well. I still have to check that.

The logic itself must not change. That covers the guard on !admobLoading && admobAd == null, setting the loading flag before the load, the test unit ID for the primary slot, adUnitId for gs, and the AdUtils.isMobileAdsReady gate. A test should check three things: that a load happens only when no ad is held and none is loading; that a successful load in the Alt path stores the ad and attaches the callback without showing it; and that a failed load clears state so the stage fallback can go ahead.